The wallet test waits for a balance that starts with "￥". But the layout already shows "￥0.00" before the balance loads, so the wait ends at once and proves nothing. Make it wait until the real balance arrives. Also stop each test class carrying its own copy of the same small view-text helper.

Opening the wallet waits until tv_wallet_balance's text starts with "￥". The layout puts "￥0.00" there as its placeholder, so that check passes on the first poll. Any assertion that follows can then race the network response. The balance arrives as a Double and is drawn like "￥1219.0", which never equals the placeholder. So the right condition is "no longer equals ￥0.00". Matching a specific amount would tie the helper to one fixture, and checking the digits after the symbol is fragile for the same reason. One edge case: if a fixture ever returns a zero balance, it probably renders as "￥0.0" rather than "￥0.00", so the wait should still end. I'll note the reason in a comment next to the wait.

The private text(Activity, int) helper here is copied in the settings, report and order tests too. I'm moving text for activities and views into AppTestBase as public static methods, along with list, adapter and openHome. Then I'm deleting the local copies and the imports they no longer need. Each test class's callers should then keep compiling and behave the same.